The simple listener used for the empty/error state view is in the wrong place. It lives in a standalone listeners holder, apart from the state view stub it serves. The listener type should belong with that stub so state-view callbacks are grouped in one place. BaseLoaderContentFragment's retry-on-empty button must keep calling loadData exactly as before.

BaseLoaderContentFragment finds the CommonStateView under android.R.id.empty. It configures it with the network-error image, title and button text. It passes an anonymous StateListeners.SimpleStateListener whose onButtonClick calls loadData. The listener type is being consolidated so that SimpleStateListener is nested in StateViewStub. The emptyview package probably no longer needs a separate StateListeners holder. So this fragment has to import StateViewStub instead and refer to StateViewStub.SimpleStateListener. I'm not creating a local adapter or keeping a deprecated alias. Pointing callers at the new home keeps a single source of truth.

The behaviour stays the same. The same resource ids go in, and the click still triggers loadData. I still need to check that StateViewStub.SimpleStateListener keeps onButtonClick(View) with the same signature, so the @Override compiles. Other users of StateListeners across the project need the same update, and I need to find them. A test only needs to confirm that clicking the empty view's button still reloads the data.